The circle, library and teacher screen tests leave the screens they open alive after each test. Many of those screens listen on the app-wide event bus, which outlives a test, so a leftover screen can react to a later test's events. The tests can then interfere with one another. Each test should close the screens it opens when it ends.

TeacherActivityTest extends StandInScreenTest directly, and so do the other circle, library and teacher tests. Screens they launch are never paused or stopped, and only UploadDataActivityTest destroys its screen. Since those screens are probably registered on the greenrobot EventBus, they stay subscribed after the test ends. UploadDataActivityTest already works around this on its own: it keeps an ActivityController, destroys it in an @After method, and resets CommonUtils.lastClickTime through reflection before tapping submit.

Rather than copy that into every test, I'll put it in an abstract PartScreenTest in the circle activity package, extending StandInScreenTest. It overrides launch to build the activity with setup, defaulting to an explicit Intent when none is given. It records each controller, and in @After it pauses, stops and destroys them in reverse order. The fast-click reset becomes a shared static tapLater. TeacherActivityTest then only needs a new superclass and import, and the existing tests should still pass unchanged.